The serializer for event codes (serial name datasources.remote.dto.eventCodes.EventCodeDtoDown) is built on an interface and helper types with unclear short names and methods called d, b, c and e. Because of that it cannot be handed to kotlinx.serialization's Json, so event codes from the server cannot be decoded or written back through the normal API. It should work as an ordinary kotlinx.serialization serializer: decode the three required string fields code, label and level, encode them back in that order, and report a missing field the way the library normally does.

Right now the class implements dz1 and keeps its descriptor as a da5 built from dd4 with the serial name, the INSTANCE and an element count of 3. The elements code, label and level are registered through l(name, false). Serializing goes through d: it casts to the DTO, calls getClass() so a null value fails before anything is written, opens a structure with encoder.c, writes three strings with w at indices 0, 1 and 2, and closes with a. Child serializers come from c as three copies of rm5.a, and the descriptor comes from e. Decoding goes through b. It loops on h for the next index, reads each string with m, sets bits 1, 2 and 4 in flags, stops on -1, closes with a and then builds the DTO from flags and the three strings.

The logic is already that of a generated kotlinx.serialization serializer. The trouble is that none of these names belong to the library's API, so Json cannot use the class. I want each piece to line up with its library counterpart. The class becomes a GeneratedSerializer, and the descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement. The methods become serialize, deserialize, childSerializers and getDescriptor. The calls become beginStructure, encodeStringElement, decodeElementIndex, decodeStringElement and endStructure, and the child type is StringSerializer.INSTANCE.

I could keep the old interface and wrap it in an adapter that implements KSerializer. That adds a layer that only forwards calls and leaves the unclear names in place. A plain KSerializer is also an option, but the descriptor constructor already takes the serializer itself, and the class already provides child serializers, so GeneratedSerializer is the natural fit. The behaviour stays as it is: the same serial name, the same element order and the false flag on every element, the same bit layout, and the null check before writing.

The field order matters. Writes follow descriptor indices, so JSON output is code, label, level, and the test compares the exact text. A missing field is handled after the loop. The DTO constructor checks that (seen & 7) equals 7 and otherwise calls throwMissingFieldException with this serializer's descriptor. With the real descriptor, the library can then name the missing fields. The descriptor is read through getDescriptor, which only works once the class exposes that method. The unknown-index branch is described in the doc comment as going to nw3.e and returning null. That path still needs a look, so that an unexpected index is reported in a way that matches the rest of the library.

Other serializers are moving the same way. MapSerializer becomes a KSerializer over JsonObject, using LinkedHashMapSerializer with StringSerializer keys and JsonElementSerializer values. YearMonthSerializer moves to kotlinx.datetime's YearMonth, uses a PrimitiveSerialDescriptor and throws DateTimeFormatException. The DTO class itself needs the four-argument constructor that takes the seen bits. Whatever hands out this serializer probably needs checking too, so that callers get the library type.

Tests should pin down several things. A full object with code, label and level decodes into the right fields. Encoding with EventCodeDtoDownSerializer.INSTANCE gives back exactly the same JSON text. Decoding text that lacks label throws MissingFieldException, and its missing-field list is exactly ["label"]. Next to these, the year-month and JSON-object round trips check the related serializers: ISO text both ways, a long year with a leading plus sign, and an invalid month rejected with DateTimeFormatException.